The agent's operation worker routes and builds messages using bare protocol header numbers such as 8503, 8508, 8515 or 1000. Nothing in the code says which request or reply each number means, which direction it travels, or which request pairs with which reply. A typo in one of these literals would still compile and silently misroute a message. The header values should be referred to by meaningful names shared across the agent, with wire behaviour exactly as today: same values, same routing, same replies, same logging.

Right now the worker's run loop switches on the incoming header using raw integers. 8503 and 8507 start a unit flow, and a successful result is swallowed so that the broker's 8506 answers later. 8508 invokes a flow and always replies. 8551, 8513 and 8522 stop or force-stop a flow. 8506, 8516 and 8524 are broker responses that get relayed. The helper methods do the same: they map each request to an outgoing header and a return header, and both start out as 1000, meaning "not set". The same literals show up again in the checks that decide whether to stop the socket, whether a missing BRX file is an error, whether to take the version from the stored BRX, and which log message to write. Each number has to be matched across several places by memory.

The pairings are protocol facts, so they should live in one shared place. 8513 goes to the broker as 8515 and is answered to the server as 8514. 8551 reuses 8515 but answers with 8552. 8506 is relayed as 8504. The worker also builds 8305 deploy requests and 1033 plugin downloads. I plan to use a single protocol constants holder in the net package, called MIProtocol2, and refer to headers by names like SA_REQ_START_UNIT_FLOW, AB_REQ_STOP_UNIT_FLOW and AI_RES_INVOKE_UNIT_FLOW. The prefix encodes the direction (server to agent, agent to broker, and so on), so a wrong pairing becomes visible when reading. The 1000 default becomes HEADER_NOT_DEFINED.

I'm choosing plain named int constants over an enum or a lookup table. The dispatch code is built on switch statements, and case labels need compile-time constant ints. An enum would mean reworking getHeader, getBasicContent and setHeader across the networking layer. A request-to-reply map would change control flow in a change that should only rename things. static final int constants let every switch, comparison and getBasicContent call keep its exact shape.

The main risk is assigning a wrong value. 8551 maps to AB_REQ_STOP_UNIT_FLOW even though it is an invoke-stop, because the broker gets the same stop request as 8513. The return header, though, is the invoke-specific AI_RES_STOP_INVOKE_UNIT_FLOW. Both the 8503 and 8507 paths reply with AS_RES_START_UNIT_FLOW. 8522 returns 8525 (AS_RES_FORCE_STOP_UNIT_FLOW), not 8524, which is the broker's force-stop response. I also have to leave the surrounding logic alone. That covers nulling retContent on success for start and stop, stopping the socket only after returning the reply for 8508 and 8551, and skipping the broker start for 8507. The existing comments still cite the numbers, and I'll keep them, since they help anyone matching these constants against wire traces.

The same cleanup belongs in the other agent code that dispatches on headers, so the vocabulary is consistent. CAClient's main switch and its login guard need it, and so do UpdateAWorker, ScheduleAWorker and FlowExecutedStatusMonitor, each of which needs the import added. Every literal I replace there needs the same check that its constant holds the identical value. Any remaining code that still uses literals for these headers should be looked at in a later pass.

A test should assert the numeric value of every constant this worker uses against the literal it replaces. The start family is 8503, 8504, 8505, 8506, 8507, 8508 and 8509. The stop family is 8513 through 8516, 8522 through 8525, 8551 and 8552. The rest are 8305, 1033 and 1000. Beyond that, the request-to-reply mapping should be pinned down. Feeding 8513, 8522 and 8551 should yield return headers 8514, 8525 and 8552, and broker responses 8506, 8516 and 8524 should be relayed as 8504, 8514 and 8525.